Two forum notifications render wrongly. The topic-deleted notice passes the deletion reason twice, so its template gets an extra duplicate argument. The partner community service badge-grant notice uses the open forum topic-notice string instead of a badge-grant message. Both should display their intended text.

In the topic_deleted branch, the span list holds the topic part, the user part, and then two identical textPart entries built from templateData.getReason(). That is almost certainly a copy-paste slip. I'll drop the duplicate so the list has the topic, the user and one reason. The forum_local_topic_template_deleted string probably expects only those three, but I still need to check its placeholders.

In public_partnercommunityservice_badge_grant, the only argument is the badge name, yet it points at forum_local_public_openforum_topic_notice_hero. That string is for a different notification. I'll switch it to forum_local_public_openforum_badge_grant, which fits a single badge-name argument. I should confirm that resource exists in every locale. A test should check the resource id returned for this notification type, and that topic_deleted yields exactly three span parts with the reason appearing once.